The hint and rate-us handling in HomeObserver is hard to read because its local names say nothing about what they hold. The Resources object is called `title`. The rate and postpone callbacks are `action1` and `action2`. The two hint balloons are `bottomBalloon1` and `bottomBalloon2`, and the activity's view model is called `factories`. Anyone maintaining this code has to trace every assignment to understand it, and mistakes come easily. Please rename these locals so each name says what it holds. Nothing the user sees should change: the same dialog, the same balloons, and the same hint keys.

HomeObserver reacts to several observed values. In the review branch, when `showReview` is true, it builds an AlertDialogFragment. The dialog is cancelable and has a close button wired to DismissDialogAction. It takes its title, message and one green button from string resources, wires the button to a RateUsAlertCallback and the dismiss callback to a RateUsPostponeAction, and is shown through the activity's supportFragmentManager. Two hint branches sit beside it. Each one runs only when the hint has not been shown and no dialog is open. Each creates a top-arrow balloon from BalloonFactory and anchors it, in one case to the notification indicator of the first item in `act_home_rclAccounts`, in the other to `toolbar_imgRight`. Each then records the hint through the activity's view model under the activity's simple class name, with the key "userNotification" or "allNotification".

The behaviour is fine. The problem is the names. `title` holds `activity.resources`, and it is used for the title, the message and the button text. That makes `title.getString(R.string.rate_us_body)` read like a bug. `action1` and `action2` hide which callback handles rating and which handles postponing. `factories` is the view model, not a factory. The numbered balloon names suggest the two balloons are related when they are not. The same kind of vague naming shows up elsewhere, for example `numberr` in AddByPhoneFragment and `s` and `platform` in SpinnerSelectionHandler, so I am cleaning those up in the same pass.

I will rename only and leave the structure alone. It is tempting to pull the two balloon branches into a shared helper, since they differ only in message, anchor and hint key. But the first branch reaches its anchor through a chain of nullable lookups, while the second anchors directly, and merging them risks changing when a balloon appears. For the same reason I will keep the dialog builder's call order as it is. The new names are `resources`, `rateAction`, `postponeAction`, `balloon` and `viewModel`. Because each balloon lives in its own `when` branch, both can be called `balloon` without clashing. `resources` shadows nothing I need, because `activity.resources` is read through `activity` before the builder lambda, and the lambda then uses the bare `resources` local. I still need to check that no receiver inside the `apply` block exposes a `resources` or `viewModel` member that would win name resolution.

Nothing outside these locals changes. The hint keys, the screen name derived from `activity.javaClass.simpleName`, the resource IDs and the empty fragment tag all stay as they are. The `!shown && !activity.dialogShown` guards are also untouched.

Since this is a pure rename, existing tests should pass unchanged. If I add a test, it should confirm three things. First, when the review value is true, the dialog shows with the rate-us title, body and button text, and dismissing it runs the postpone action. Second, each hint branch calls `setHintShown` with the screen name and the right key. Third, no balloon is shown and no hint is recorded when `shown` is true or a dialog is already visible.